`PublishFragment` carries its own private helper for closing a stream while swallowing `IOException`. Other classes have near-identical copies of the same helper. The copies are drifting apart, for example in how they treat a null argument. The fragment should use one shared close-quietly routine that already exists in the app. Closing behaviour should stay the same, with less duplicated code to maintain.

`PublishFragment` defines a private `closeQuietly(stream: Closeable?)` that calls `close()` on a nullable stream and prints the stack trace of any `IOException`. It is used in two `finally` blocks, on `openOutput` and `openInput`, before `openConnection?.disconnect()`. `CoverDownloadTask3` already has a static `closeQuietly(Closeable)` that returns early on null, and `UserInfoModifyFragment` has yet another copy. I'll make the `CoverDownloadTask3` version public and point both call sites in this fragment at it. Then I'll delete the local helper and the now-unused `java.io.Closeable` import, and add an import for `app.ui.CoverDownloadTask3`. `IOException` is probably still used elsewhere in the file, so that import stays. The shared helper's body past the null check needs a look to confirm it also catches `IOException` rather than something broader or narrower. Null streams must still be a no-op, which matters when the connection failed before the streams were opened.

I'm reusing the existing static method rather than writing a Kotlin extension or a new utility class, because it already exists and the other fragment is being switched to it the same way. A test should cover a failed upload where one stream is null and the other throws on close. The `finally` block should still disconnect and not propagate the exception.